The classes generated over EFD record layouts disagree with GIFE's type table. A field of type 3 should hold its sign in the first digit and type 4 a trailing separate sign, but the generated reader and writer treat them the other way round. Float fields carry code 99 in that table, not 15, so they are not read as floating point. As a result, signed display and float fields read and write wrong values. The generated accessors should follow GIFE's codes. The status message should also give the output folder as a clean, normalized path.

The generator writes the Java source of a class over a record. In that source, number() decodes display types 1 to 5 and the matching setter encodes them. Today the code uses type 3 as trailing separate. For that type the sign byte sits at at + size - 1, and the digits end one byte early. Type 4 is the leading overpunch type, where the first digit carries a negative sign as 'p' to 'y'. Separately, the accessor chooser maps code 15 to floating(place) and setFloating. The doc comment on number() gives the same order: unsigned, trailing, trailing separate, leading, leading separate.

The walker now takes its type names from GIFE's table. "sign-leading" is code 3 and "sign-trail-sep" is code 4, and float is code 99, no longer the 15th slot. Its PICTURE text follows that order as well. So the generator has to agree. Type 3 becomes the overpunch in the first digit, type 4 the trailing separate sign, and code 99 the float. I could keep the old numbering and translate in the walker. But these codes are documented as the ones GIFE's conversion programs take, so the generated code should use them as they are and not carry a private numbering.

The swap has to be made in every place at once. On the read side that means the `to` bound, the sign-byte check, the byte that holds the sign, and the overpunch test on i == from. On the write side it means the length that leaves room for a separate sign, the byte that gets + 0x40 when negative, and the byte where '+' or '-' is stored. If only one side changes, a field reads back differently from what was written. Types 2 and 5 keep their current behaviour, with type 5 still starting its digits at at + 1. A missing sign byte on type 4 must still throw InvalidDataException, as the trailing-separate type does today. I also update the comment so it lists the codes in the new order.

The other part is the status message. It currently appends the folder as given, so relative output paths can leave "." or ".." parts in it. Using folder.toPath().normalize() gives a tidier path. The message still starts with "Ok: " and the list of written files, so checks on that prefix still hold.

A test should write and read back negative and positive values for types 3, 4 and 5. It should also check the raw bytes: for type 3 an overpunched first digit, and for type 4 a trailing '+' or '-'. A float field in an EFD should produce floating and setFloating accessors. The return status should keep its "Ok: " prefix and end in the normalized folder. The existing generator test probably needs a look, so that its EFD uses the new lowercase type names.